Several asynchronous methods on CalendarState (checkGroupStatus, areFilesDownloaded, addGroup and fetchAllFiles) return and compose results through an in-house pending-result type instead of Guava's ListenableFuture and FluentFuture. Callers cannot use these results with the standard future utilities they already rely on, and the class hand-wires its error recovery. These methods should return Guava futures and compose their steps through Guava with no change in behaviour. That covers step order, the executors used, StorageException recovery and the final status or Boolean. areFilesDownloaded in particular must resolve to a plain Boolean, not a result nested inside another result.

Today these methods build chains from FileStore or GroupStore reads using Results.transform, FluentResult.from, chain and map, with Results.immediate for the final values and ImmediateResult.NULL_RESULT as the starting value in addGroup. checkGroupStatus walks the files from index to count and skips sideloaded ones. For the rest it reads the file, maps it through FileKeyTask and StatusMapper on the client executor, and then recovers from StorageException. It does that recovery by hand: it builds a CatchingTask around the delegate and registers it with addListener through ExecutorUtils.propagating. Finally it chains NextStatusStep on this.executor. Once the range is exhausted, FAILED wins over PENDING, then DOWNLOADED.

I want every one of these to be expressed through Guava. Reads become ListenableFuture and mapping steps use Futures.transform. Steps whose task itself yields a future use transformAsync. Fluent wrapping uses FluentFuture.from, and the terminal values come from Futures.immediateFuture. The catching block collapses into Futures.catchingAsync(delegate, StorageException.class, handlerTask, executor). That keeps the same exception type, handler and executor, and it drops the hand-built listener and the unexplained initMarker read. Keeping the same tasks (TracedTask wrappers, FailureHandler, NextStatusStep and the rest) and the same executor per step is the point. The change should alter types, not the order of work or the thread each step runs on.

The subtle part is choosing between transform and transformAsync per step. The old chain corresponds to transformAsync, because NextStatusStep, the AddGroupStep pair and the verify task over keyList produce further async work. The old map corresponds to transform for UriMerger. areFilesDownloaded is the exception. It currently applies NextDownloadCheck with Results.transform, but NextDownloadCheck probably recurses into areFilesDownloaded and so returns a future itself. With a plain transform the outer result would hold a future rather than a Boolean, so this call has to become transformAsync. The first step there, the TracedTask check on the client executor, stays a plain transform. In addGroup the PendingGroupCheck step likewise stays a transform, because that is what the current code does.

Edge cases need to stay as they are. An empty or fully sideloaded range must still resolve to Boolean.TRUE in areFilesDownloaded and to DOWNLOADED in checkGroupStatus. addGroup must still throw ExpiredGroupException or UninstalledAppException synchronously before any future is built. When the download policy value is not 2, its chain must start from an immediate null future. The FluentFuture status in checkGroupStatus can serve directly as the delegate, since it is already a ListenableFuture. Nothing needs to unwrap a delegate field.

Other code needs checking, because I'm changing only this class. FileStore.read, readAll and GroupStore.readGroup must really return ListenableFuture-compatible values. The task classes (TracedTask, NextStatusStep, AddGroupStep, NextDownloadCheck, UriMerger, FailureHandler) must implement Guava's Function or AsyncFunction in the form each call now expects. Callers of the four public methods that hold the old FluentResult or PendingResult types also need a look. The raw ListenableFuture return types keep the signatures close to the existing untyped style.

Tests should pin down a few things. checkGroupStatus should give FAILED over PENDING over DOWNLOADED across a mix of files. A StorageException from a read should be routed through FailureHandler rather than failing the whole future. areFilesDownloaded should resolve to a Boolean for both empty and non-empty ranges, never to a nested future. addGroup should run both AddGroupStep stages in order and should read the stored group only under policy value 2. fetchAllFiles should return the merged map of sideloaded and downloaded URIs.